In the domain check list, scrolling to the end does not finish cleanly once every TLD has loaded. The "Loading…" footer should go away and the last row should appear. Instead the footer can stay on screen, the last row can stay hidden, and on a hardware-accelerated device drawing the list after a layout can fail. The list should show all six rows and no footer after the user scrolls down. This should hold up under the same layout and draw sequence a real device goes through.

In DomainListFragment's onScroll, when adapter.getCount() equals adapter.getLimit() and the list still has a footer, the fragment calls removeFooterView(loadingFooter) directly. The problem is that onScroll also runs inside the ListView's own layout pass. Calling removeFooterView from there changes the wrapped adapter and asks for a relayout. A request made while layout is already in progress is dropped. So the list keeps children and an adapter count that no longer match. That is probably why the last row never shows, the footer lingers, and the next draw can throw.

The fix I want is to post the removal to the list with listView.post. It then runs after the current layout pass has finished, and its relayout request is honoured. I capture the ListView and the footer in final locals so the Runnable does not reach back into the fragment later. Another option is to move the removal out of onScroll into the adapter's data-changed path. But the code already has a paired rule: remove the footer at the limit, put it back otherwise. Keeping both sides of that rule in onScroll and only deferring the removal is the smaller change. The re-add branch is left as it is. One edge case needs a thought: a second onScroll could post another removal before the first one runs. removeFooterView on a footer that is already gone should be harmless, but that is worth a look.

In ShopJobsTest's domainCheckShowsEachTldAvailableOrTaken, I register an OnPreDrawListener that draws the list into a Bitmap-backed Canvas at each frame. This copies how a hardware-accelerated device records the list after each layout. Any RuntimeException from those draws is collected. After the existing checks, the test calls setSelection(5) and idles the main looper for one second. It then asserts that no draw failed, that six rows remain after subtracting footers, and that the footer count is zero.